The map style wrapper offers no public way to create a style configuration from a style string. It also cannot say whether that string is a Mapbox or a TomTom style, or add a secondary style with its layer mapping. Callers need this to set up layered map styles from Java.

Right now StyleConfiguration only has the constructor that wraps an existing native pointer, plus getCPtr and delete. Java code can't ask the native side for a new configuration or describe its style format, so the class can only hold configurations built elsewhere. The natural fit is to follow the SWIG pattern already used in this class and in Camera: a public constructor that calls TomTomNavKitMapJNI.new_StyleConfiguration with the style string and an enum ordinal, and passes ownership true. I'll add a nested StyleType enum with MapboxStyle and TomTomStyle, whose swigValue returns its ordinal, the same way Camera.Interpolation does.

For the secondary style I'll add setSecondaryStyle taking the style string, its type and a layer-mapping string, and have it return this so calls chain like CameraUpdate's builders. The layer mapping is probably the serialized StyleMappingModel JSON. The enum order has to match the native declaration, because the ordinal is what crosses JNI. The matching JNI natives must exist in TomTomNavKitMapJNI, and I still need to check them. A test should build a configuration of each type, set a secondary style, and delete it cleanly.